The code that registers and unregisters the shared-preference listener for marketing campaigns copies the campaign data into a throwaway local first, then uses it once. This adds clutter to two lifecycle paths. The wanted outcome is cleaner code that behaves exactly the same.

In HPMarketingCampaigns, both lifecycle paths touch the preferences. One runs on the realmResults branch: it removes realmResultsListener and then unregisters preferenceListener. The other assigns queryCampaigns, adds the listener, registers preferenceListener and calls refreshCampaigns. Each path first copies this.marketingCampaignData into a local MarketingCampaignData variable and uses it once. That local adds no null check and no snapshot value, so it is pure noise. I will inline it and call this.marketingCampaignData.preferences directly.

I will keep the realmResults local and the queryCampaigns null check, together with the Intrinsics.throwUninitializedPropertyAccessException fallback for "realmResults", because those guards carry real meaning. Inlining is only equivalent if marketingCampaignData cannot be reassigned between the copy and the call. Nothing runs between those two points, so behaviour is unchanged. This is a no-op refactor, so existing tests covering listener registration and unregistration should pass unchanged.